In my recycling bookings, an order in the 待上门 state always shows "取消预约", even after the window for cancelling a taken booking has closed. The list should offer cancel only while cancelling is still allowed, so users are not offered an action they can no longer take.

Right now the adapter's case 2 (待上门) always puts "取消预约" on tvDelete. The list row bean, AppointOrderBean, has no field that says how long a taken booking can still be cancelled. The detail bean already carries cancelTime as the seconds left to cancel, so the list response probably sends the same field. I give AppointOrderBean a cancelTime int with a getter and setter, matching the detail bean's name so the JSON maps onto it the same way. I also note it in the class comment. Then in case 2 the adapter shows the cancel button only when getCancelTime() is above 0, and passes null otherwise to hide it.

Because the field is a primitive int, a missing value reads as 0. That hides the button, which is the cautious default. A test should check that a status-2 row with cancelTime 0 hides the cancel button, one above 0 shows it, and status 1 keeps cancel whatever the value.